The binding base classes in app.databinding, ImageCardBinding among them, extend and take arguments of the opaque types g0.h_2 and g0.c_2. They should build on the standard androidx data binding base and component types instead. That makes them readable, consistent and usable with normal data binding tooling.

ImageCardBinding currently extends g0.h_2 and its constructor takes a g0.c_2 as the first parameter, alongside the root view, the two image views, the layouts and the GFNavigationTop. What these g0 types are is unclear from their names. The constructor shape, with a component, a root view and a super call passing a local field count, probably matches androidx's ViewDataBinding and DataBindingComponent. So I want to swap in those types directly. I do not want to leave an alias or a wrapper class, because that would keep the unclear names around. The other constructor parameters and their order stay as they are, since generated subclasses depend on that order.

The same swap has to happen across every sibling base in the package, such as NavigationTopBinding, PlayerBindingBase and ListBaseBinding. Otherwise some classes will still reference g0. Any g0 imports, like those PlayerBindingBase had, must be dropped. Whether callers of the g0 types elsewhere still need attention needs a look. A compile check is the test to rely on. It should confirm that the subclasses still construct, with the super call receiving the component, the root and 0.